The address operations in InfoLoader (add, modify, delete, set default) pass bare integers like 100, 200, 300 and 400 to the network layer. NetAgent compares against the same raw numbers to decide which request to build. saveIndexXmlToFile also switches on a bare 58 to recognise the index screen's data. Nobody reading these calls can tell what the numbers mean, and a typo on either side quietly sends the wrong request. The action codes and the index identifier should be named and shared, so both sides obviously agree.

Today modAddress calls netAgent.addAddress with 300 and addAddress calls it with 200. delAddress calls netAgent.delAddress with 100, and setDefault reuses delAddress with 400. Inside NetAgent, addAddress checks for 200 and 300 to choose between the add-addr and mod-addr payloads and URLs, and again checks 200 when parsing the response. delAddress checks 100 and 400 to choose between del-addr and set-addrdf. The two files only work because the literals happen to match. saveIndexXmlToFile has the same problem in its switch on msg_arg2, where case 58 stands for the index screen.

I'll add a small Action holder in the model package with ADD, MOD, DEL and SETDEFAULT. I'll use those names on both the calling and the comparing side, and NetAgent will import the same class. A Java enum would be stricter, but the `style` parameter is an int and NetAgent compares it with ==. So I'll keep int constants with the existing values. That way no signatures change and any other caller passing raw ints still works, though those callers probably deserve a look. For the switch, I'll reference IndexActivity.INDEX. It has to be a compile-time constant equal to 58, or the case label won't compile, or will stop matching what the sender puts in arg2. The other places that send 58 should probably use the same constant.

Behaviour should stay identical. A test can call each InfoLoader address method and check that NetAgent builds the matching cmd (add-addr, mod-addr, del-addr, set-addrdf). It should also confirm that saveIndexXmlToFile still takes the index branch for arg2 58.